The map screen code is hard to read in several small places. The handler's message parameter has a long, meaningless name. The map-type check compares against a bare 2 instead of the named satellite constant, and its doc comment says the same thing twice in a confusing way. Redundant casts clutter the zoom level and the micro-degree conversions. A local holding a marker icon resource id has a name that says nothing about its purpose. I want these cleaned up so the code explains itself, with behaviour exactly as it is today.

Today mWSGetHebergementHandler's handleMessage takes a parameter called paramAnonymousMessage. It builds an int from paramAnonymousMessage.what by concatenating it with an empty string and parsing it back, then switches on that value. changeMapType sets typeMapSelected from the current map type. It checks GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID by name but compares the satellite case against a literal 2. Its Javadoc repeats the literal with the constant name in parentheses, which reads oddly. The camera zoom passes (float) 16, and the bounds code divides micro-degree ints by (double) 1E6. The marker branch reads urlsHashMap's "marker_map" entry into a local called testee and passes it to BitmapDescriptorFactory.fromResource.

None of these are bugs. They are noise that makes a reader stop and check. For each one I need to confirm the cleanup cannot change the result. 1E6 is already a double literal, so the casts add nothing, and the int-to-double promotion in maxLat + minLat divided by 1E6 stays the same. The int 16 passed where a float is expected widens exactly to 16.0f, so the zoom is unchanged. MAP_TYPE_SATELLITE is presumably the value 2 that the literal was standing in for. The Javadoc already pairs the two, so using the constant keeps the comparison the same while matching the two branches beside it.

I am deliberately not touching the string round-trip in handleMessage. Replacing it with msg.what directly would be tidier, and the existing comment says it gives the same value. But I want this pass limited to names and casts, and the comment already documents it. I only rename the parameter to msg so the comment and the code use the same word. Renaming testee to iconId makes clear it is a drawable resource id. The surrounding NullPointerException fallback stays as it is.

The same kind of tidying is due in sibling activities. TramewayActivity's addMarcker has a BitmapDescriptor called fds that should become icon. YahooWeatherDOMActivity has a comment pinning a lookup to a specific line number, which goes stale whenever the file changes. I will drop the line reference and keep the explanation about setCustomView attaching the inflated layout first. All renames are local variables or parameters, so nothing outside these methods depends on them.

Because behaviour must not change, a test should pin down what changeMapType produces: index 0 for normal, 1 for hybrid, 2 for satellite and 3 for anything else such as terrain. The centre and bounds arithmetic should give the same LatLng values for a known set of micro-degree coordinates. The single-marker path should still zoom to 16. Beyond that, a compile check and a quick look at the map screen should do.